The in-app review request builds its ReviewManager through unclear internal Play Core classes (zzd, zzi) rather than the library's public entry point. That can break on any library update. The review flow should get its manager through the supported public API so it keeps working across versions.

Right now InAppReviewRequester gets its ReviewManager by calling zzd(zzi(context)), using the application context or falling back to the given context when applicationContext is null. Those names are not part of any documented contract, so a Play Core bump could rename or remove them and silently change behaviour. The library offers ReviewManagerFactory.create(context) for this. I'll use it and keep the same context fallback, so nothing else changes: requestReviewFlow, launchReviewFlow with await, the runCatching wrapper, and saving the timestamp only on success all stay as they are.

Similar unclear calls in billing, sign-in and update code are getting named public methods in the same effort, so this fits with them. A test should check that a manager is created from the application context, or from the fragment context when that is null, and that the timestamp is stored only when the flow completes without throwing.